This bill plugin for manufacturing outsourced-apply has small redundancies. In `beforeF7Select` it casts the form show parameter to `ListShowParameter` into a local that nothing ever uses. When it fills the process fields from a routing row, it looks up `oproperation` again even though it has already fetched it. The cleanup should leave behaviour unchanged and make the code easier to read.

In `beforeF7Select`, the code reads the field name, casts `e.getFormShowParameter()` to `ListShowParameter`, stores it in `showParameter`, and then switches on the field key. From what I can see of the method, `showParameter` is never used. I'll check the rest of the method before deleting it. The cast would also throw if the show parameter weren't a list parameter, which is one more reason not to keep a cast that does nothing. In the method that copies routing data into the row, `oproperation` is fetched once and null-checked. The false branch then calls `dynamicObject.getDynamicObject("oproperation")` again to read `number` and `name`.

My plan is to drop the unused local and use the `oproperation` variable directly for `workpronumber` and `workproname`. The result is the same, including the null case. The sibling `ManftechOutApplyBillPlugin` has the same repeated lookup, so I'll apply the same cleanup there to keep the two plugins consistent. A test can fill a row from a routing entry with an operation and from one without. It should check that both fields get the number and name in the first case and null in the second, and that F7 selection still works for each field key.